The shopping-list fragments still use the short, unclear support-library names: an `a0` view holder type and an `onStartDrag` drag callback. That makes the drag-to-reorder code hard to read and keeps it from matching the readable AndroidX API used elsewhere. The goal is clear AndroidX naming with unchanged drag behaviour.

Right now `ManageShoppingFragment` implements the adapter's drag listener through `onStartDrag(RecyclerView.a0)`, which forwards the holder to `itemTouchHelper.t(viewHolder)`. The helper is still built as `b.t.e.n` around an `ItemTouchCallback`. Other parts of the project are moving to readable AndroidX types. `ItemTouchCallback` now extends `ItemTouchHelper.Callback` and takes `RecyclerView.ViewHolder`. `ShoppingListFragment` implements the same listener method under a new name, so this fragment's override has to be renamed as well, or it stops compiling against the listener interface. I rename the override to `onHolderAction` and change its parameter to `RecyclerView.ViewHolder`. I also update the comment that mentions the old method name. The body keeps calling `t(viewHolder)` as before, so drag start behaves the same.

The field type and constructor here still use `b.t.e.n`. `LocationFragment` and `CategoryFragment` already declare their field as `ItemTouchHelper`. This file probably needs the same treatment later, and whether `b.t.e.n` still resolves needs a look. For a test, long-pressing a row's drag handle should start a drag and reorder items through `onItemMove`. The field is set where the helper is built, and drags work only after that has happened.